The `ChannelInterface` methods `onConfigurationChanged` and `exit` use unclear parameter names like `paramContext`, `paramConfiguration` and `paramPay`. Developers implementing or calling channels can't tell from the signature what each argument means. These should read naturally, consistently across the interface and its implementations.

Today `ChannelInterface` declares `onConfigurationChanged(Context paramContext, Configuration paramConfiguration)` and `exit(Context paramContext, Object paramPay, ExitCallback exitCallback)`. The single-channel proxy forwards these to its wrapped `channel` under the same names, and `AbstractChannelInterfaceImpl` only reads the orientation from the configuration. The names carry no meaning. `paramPay` in particular suggests a payment object, although it is just a loosely typed `Object` passed through to `exit`. I'll use `context`, `newConfig` (matching Android's usual naming for configuration callbacks) and `extension` for the opaque extra argument.

Parameter names aren't part of a Java method signature, so this is purely a readability change. Overriding, call sites and runtime behaviour are unaffected. I still want the interface, the abstract base and the proxy updated together so the javadoc and IDE hints agree. Other implementors of `ChannelInterface` probably deserve the same renaming for consistency, but they'd compile without it. No new test is needed beyond the existing build compiling. At most a forwarding test could confirm the proxy still passes the context, config and extension through unchanged.